The HTTP callbacks in the main screen are typed against header and handler classes with unclear names such as `e_2`. The networking code should build against the standard async-http client's header type, so that the startup info request keeps compiling and behaving as before.

Right now the `fetchInfo` callback in `MainActivity` overrides `onSuccessText` and `onFailureText` with an `e_2[]` headers parameter. The base `ApiResponseHandler` is being moved onto `AsyncHttpResponseHandler`, and its text callbacks now take `cz.msebera.android.httpclient.Header[]`. Once that happens, these `@Override` methods no longer match the base class, and the build fails. The fix is to change the import and both parameter types to `Header[]`. I am not adding a bridge or an alias type, because every other subclass is making the same switch.

The bodies stay the same. On success, the response string is still saved through `PrefsHelper.setBasicData`. On failure, `showHomeOrPromotion` still runs only if the activity is neither destroyed nor finishing. Other callers that still reference `e_2` probably need the same edit. A test should check that a successful info fetch stores the config and that a failure still leads to the home or promotion screen.